TextBuffer.format takes exactly one argument, but a format string with a placeholder other than "\0", such as "\1" or "\A", currently indexes past that argument and fails. Those higher placeholders should instead stay in the output unchanged, so ordinary text containing them formats without crashing.

Right now format wraps its single formatString into an args array of length one. Inside the scan, after a backslash, any character from 48 to 90 (the digits, a few punctuation marks and the uppercase letters) is treated as a placeholder, and argIdx = c - 48 indexes args directly. So "\0" works, but "\1" or "\Z" gives an index beyond the array and the args[argIdx].length lookup throws. The simplest fix is to accept the character as a placeholder only when c - 48 < args.length. That leaves "\0" and "\\" alone and lets other characters fall through to whatever branch follows, which probably copies them as they are. I'd rather do this than widen args, because there is only ever one argument.

I need to confirm that this fall-through branch really copies both the backslash and the character, and that capacity is handled there. I'll also update the method comment. A test should check that "\0" is replaced, "\\" gives a single backslash, and "\1" and "\A" come through unchanged with no exception.